Null-safe equality and non-null parameter checks are currently spread across several differently packaged `Checks` helpers (`util.Checks`, `app.runtime.Checks`, `app.common.Checks`, `app.checks.Checks`). The backup parser's format check should use the same Kotlin runtime equality helper as the rest of the code, so there is one consistent implementation to trust and maintain.

Right now `BackupParser` confirms the file format by comparing `root.get("format")` with "pixelmoney-backup" through `util.Checks.areEqual`. If they differ, it throws `BackupException` with the "这不是像素记账的备份文件" message. Neighbouring classes like `CategoryRule`, `BillFile` and `Decoded` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping this one call on `util.Checks` would leave the parser tied to a helper the rest of the codebase is abandoning. I switch the import and the call to `Intrinsics.areEqual` and drop the `util.Checks` import. I am not replacing it with `Objects.equals` or a direct `equals` call, so that it matches the other files.

This only holds if `Intrinsics.areEqual` treats nulls the same way the old helper did. A missing "format" key yields null. That must still count as unequal and still throw, not raise an NPE. A test should cover three cases: a valid format string, a wrong string, and a missing key. Both failure cases should produce the same exception message.